The MusesPreferences object exposes its stored settings as snake_case Kotlin properties, for example high_level_model_info. Callers such as LoadHighLevelModelAction reach them through Java-style getter and setter calls like getHighLevelModelInfo() and setHighLevelModelCached(false). Elsewhere, other code uses yet another naming form, for example isHighLevelModelDownloading. Every preference should be exposed under one consistent camelCase property name, such as highLevelModelInfo or highLevelModelDownloading. Callers should read and assign those properties directly. Behaviour must not change: the same stored values, defaults and flag handling. The point is that the preference API reads idiomatically and is used the same way everywhere.

In this file LoadHighLevelModelAction talks to MusesPreferences only through accessor-style calls. getHighLevelModelInfo() feeds libFileEntitiesFromJsonString in three places: the new-version fetch, localModelIntegrity and fillInModelPath. getHighLevelModelDownloading() and setHighLevelModelDownloading(...) guard against a dead earlier run. setHighLevelModelCached(...) and setHighLevelModelInfo("") mark the cache state around the download. On the preferences side these are delegated Kotlin properties named high_level_model_cached, high_level_model_downloading and high_level_model_info, which is why call sites look inconsistent. Another copy of this action uses isHighLevelModelDownloading. The same mismatch runs through the other entries too, such as use_arm_64_so and lib_all_file cached.

I'm renaming the properties in MusesPreferences to camelCase: highLevelModelCached, highLevelModelDownloading, highLevelModelInfo, useArm64So and the rest. Each property keeps the same delegate, so the stored entry and its default stay untouched. Kotlin callers then use plain property syntax. I could have kept the snake_case properties and added camelCase wrapper functions, or left the getX/setX style in place. That would keep two spellings for one value, and the mix is exactly the problem. A single property per setting, read and assigned directly, is the idiomatic Kotlin form and removes the ambiguity.

The behaviour here must stay identical. The stale-flag logic still works the same way. If highLevelModelDownloading is true and isRunning is set, the thread returns. If highLevelModelDownloading is true and isRunning is not set, the flag is reset to false. When there is no new version and localModelIntegrity fails, highLevelModelCached becomes false and highLevelModelInfo becomes "". Before the download, cached is set to false and downloading to true. On success, cached becomes true and downloading becomes false. Any Throwable clears downloading and info. I'll keep that ordering exactly, since the comments depend on partly written models never being seen as cached. The renames must leave the preference keys alone. As far as I can tell, the delegates carry the storage and the property name does not, but I should confirm how PreferenceFactory derives keys. If it uses the property name, existing users would lose stored values, and I'd need to pin the old keys.

This is a cross-cutting rename, so every caller has to move together. That includes the other LoadHighLevelModelAction, MusesCoreFileManager (videoArFaceModelCached, libAllFileCached, useArm64So) and LoadFileDiffAction. The same cleanup reaches neighbouring objects: MusesBaseDelegate.source and version, MusesFileCache.fetchFileInfo, and a machine's isRunning property. Any remaining Java callers would probably still compile against generated getters, but their names change with the properties, so I need to grep for them.

A test should write each renamed preference and read it back. It should also confirm that a value stored before the rename is still read afterward, so no key has shifted. For this action, tests should check the flag transitions: a stale highLevelModelDownloading gets cleared, a failed download clears highLevelModelInfo and leaves highLevelModelCached false, and success leaves cached true and downloading false.